The event dispatcher falls over in a few avoidable ways. If a call names a method that doesn't exist on the target, the dispatcher proceeds anyway instead of reporting it cleanly. A newly built dispatcher isn't known to its context until someone registers it by hand. Decoding an empty encoded string probably fails instead of producing an empty result. The dispatcher also still expects the old target type and value accessor, so it no longer fits the surrounding code. I want it to log unknown methods and return 0, register itself on creation, and handle empty input.

Today EventDispatcher holds a DispatchTarget and, for both the special query method and ordinary reflective calls, returns target.getValue() while synchronized on the target. For an ordinary call it looks up the Method through findMethod, sets currentCall to a new PendingCall, and then invokes it. If findMethod yields null, the invoke call probably throws a NullPointerException. Only IllegalAccessException and the other invocation failures are handled, so the caller gets an exception instead of a logged error. I'll check for null first, log "unknown method " plus the name through Logger.logError, and return 0 without setting currentCall. That way a bad name never leaves a stale PendingCall behind.

The target type changes to JsCallSource, and the value the dispatcher reports becomes getStateChecksum(). The constructor parameter, the field and getTarget all change with it. Whoever builds an EventDispatcher needs a look to make sure they pass the new type. The constructor will also call sink.register(name, this). Any caller that currently registers the dispatcher on ContextInfo itself must drop that step, or it may register twice, depending on how register treats repeats. The nested-call filter reads PendingCall through the unclear _access$100 and _access$200 helpers. I'll read durationInfo.method and durationInfo.params directly instead, which should behave the same as long as both fields stay reachable from this class.

decode converts its input to a char array and enters a do-while loop. That loop runs at least once, so an empty string probably indexes past the end. An early return of "" for zero length avoids that without touching how non-empty input is handled. Tests should cover four things: an unknown method name returns 0 and leaves currentCall unset; a known method returns the target's checksum after invocation; constructing a dispatcher registers it under its name on the sink; and decode of an empty string returns an empty string.